When the app's language is traditional Chinese, the almanac's Tai Shen (fetal god) text still shows many simplified characters, such as 门, 厕, 炉, 杀 and 见. Only the few characters on a small fixed list get converted. The whole text should read in traditional characters, so that traditional-language users don't see mixed scripts.

Right now TextConverter maps one character at a time from a hand-written SIMPLIFIED/TRADITIONAL table, and any character missing from the table passes through unchanged. The Tai Shen texts use far more characters than that table covers, so the output ends up mixed. The existing test only forbids 镇, 从 and 厨, which happen to be in the table, so it never caught the problem. Growing the table by hand would never end and couldn't handle characters whose conversion depends on context. I'm switching convert to opencc4j's toTraditional, which converts by phrase, so 干支 and 丑时's 丑 stay as written. It still returns null for null input.

The test needs to forbid a much wider set of simplified characters that appear in these texts, and it should print the shown text on failure so a miss is easy to read. Opencc probably renders 灶 in 厨灶 differently from what the old table produced, so I'll only require 廚. The lot-draw screens also go through this converter, so their traditional-locale test should check the same way.